The order-out screen no longer builds with the rest of the app. Its event subscriptions use annotations from a package that the project's event bus does not provide. The override for the default view-model creation extras also does not match what the base fragment and AndroidX expect. As a result, the screen can't compile. Even if it did, its refresh handlers would never receive bus events. This breaks the shelf list updating after cart edits, deletions, store refreshes and factory-info refreshes. The screen needs to build again and react to the same event tags as before.

Right now the fragment marks its refresh handlers with `RxSubscribe` and `Tag` imported from `rxbus`. The sibling fragments (SupStoreFragment, DealerSellOrderListFragment, RoleCloudFragment, ProductDetailsDialog) are being moved onto the hwangjr RxBus. That bus only sees methods marked with its own `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`. The `rxbus` package probably doesn't exist in the build. Even if it resolved, those annotations would be invisible to the bus, so every `storeGoodsOuts()` reload would go silent. SupStoreFragment posts `REFRESH_FACTORY_STORE` through `RxBus.get().post`, and this screen must hear it.

The fix is to swap the imports and rename each annotation to `Subscribe`. The tag strings and handler bodies stay exactly as they are. I'm deliberately not changing behaviour. `setRefreshFactoryInfo` still reloads only when the payload equals "2". `REFRESH_FACTORY_STORE`, `home_refresh_store`, `add_good_show`, `edit_good` and `out_good_delete` still reload for any payload. `changeGoodsFa` still does nothing while `list` is empty. Every handler keeps a single `String` parameter, because the hwangjr bus matches subscribers by tag together with the event type. A different parameter type would quietly miss the events posted as strings.

The second problem is `defaultViewModelCreationExtras`, which is overridden as a Kotlin property. On a Fragment this comes from a Java getter, and Kotlin does not let a property override a Java method, so it has to become `override fun getDefaultViewModelCreationExtras()` returning `CreationExtras.Empty`. The other fragments make the same change. `viewModelClass` already uses the property form that the base class appears to expect now (the siblings move to that form), so it stays as it is. Whether this fragment opts into bus registration through `isRxbus()` still needs a look, since `BasicFragment` probably registers only when that returns true. Without registration, none of these handlers fire regardless of the annotations. If other files still import `rxbus` or `rxtags` annotations, they need the same treatment.

Tests should pin down three things. The fragment must compile against the current base class. After the fragment registers, posting "2" on `REFRESH_FACTORY_INFO` calls `storeGoodsOuts()` and any other value does not. Each remaining tag triggers the reload whatever its payload. A check that `CHANGE_GOODS_FA` is a no-op before the first load would guard the `goodsAdapter!!` use.